The Facebook native-ad code refers to the SDK's native ad class and its cache-flag enum through unclear one-letter names such as m and m.b.e. These names say nothing about what they mean. The Facebook ad path should use the descriptive names everywhere, so it reads clearly and builds against them, with loading behaviour unchanged.

In NetworkAdProvider, the "fb" branch calls FbNativeAdLoader.create with m.b.e as the set of media kinds to cache. Nothing at the call site tells a reader what that value means. The underlying types are being given readable names across the project. The loader and FbNativeAdWrapper now take EnumSet<NativeAd.MediaCacheFlag>, and the m class becomes com.facebook.ads.NativeAd. So this file has to move to the new type too, or it stops compiling. I import NativeAd.MediaCacheFlag directly, not the outer NativeAd. That avoids a clash with the project's own com.prirovik.ads.nativead.NativeAd interface.

The main risk is choosing the wrong constant. Here m.b.e is the enum-set value, not a single flag, and MediaCacheFlag.ALL is the matching named set. The other call sites use EnumSet.of(MediaCacheFlag.ICON), which keeps their icon-only caching. The Admob branch and the other arguments stay as they are. A test should confirm that an "fb" network key still builds a loader that requests every media cache flag.